The login dialog handling in the plugin compares the dialog's return code against a bare literal 1. Nobody can tell what outcome that means without knowing the JFace conventions, so the login/logout update logic is easy to misread or break. The check should state the dialog result it means. Behaviour must stay exactly the same.

Right now the code opens the login dialog and stores the result in `open`. It only acts when `open == 1` and a Project view (`projectview`) exists: it closes `loginDialog` and then checks `isCheck()`. The comment only says "a return code of 1". In JFace, 1 is the value of `Window.CANCEL`, and `Window.OK` is 0, so the literal hides which button path this is. I'll name it with `Window.CANCEL`. That means importing `org.eclipse.jface.window.Window`.

I could also define a local constant or compare against `IDialogConstants`. But the framework constant is the value `open()` returns, so using it directly is the clearest choice. The value is unchanged, so behaviour stays identical, including the case where there is no project view. The surrounding comment still says "1", and I might reword it later. It also seems worth checking whether treating the cancel code as the login path is really intended, but that is separate from this change. A test should pin that only a cancel result with a non-null project view closes the dialog and updates the actions.